If initSdkAsync is called again while initialization is still running, the SDK can end up configured with the wrong settings. Take this sequence: start with config A, request config B, then request A again. Initialization still finishes with B, even though the last request asked for A. The most recent request made during initialization should always win, including when it matches the run already in progress.

In the INITIALIZING branch of Sdk's state handling, a new request whose initParams differ from currentInitializationParameters is saved as pendingInitializationParameters. That pending value is probably applied once the current run finishes. A request equal to the running parameters changes nothing. So after A, B, A, the pending B stays queued and replaces A, and the caller's final intent is lost. The fix is to clear pendingInitializationParameters to null when the incoming params equal the ones already running. The running initialization already matches what the caller wants, so nothing needs to be queued. I would rather not re-queue A as pending, because that would trigger a pointless second initialization with identical settings.

The test in NavigationSdkTest should start with "first-key", then request "second-key", then request "first-key" again. After awaiting initialization, it should assert that the state is INITIALIZED and that NavigationEngineServices.engineKey(ApiKeyType.DEFAULT) returns "first-key". That pins down both the final state and which configuration actually reached the engine.